The DisposableEffect lambdas in WindowFlagEffect still cast their receiver to ui.applier.DisposableEffectScope. Other effect callbacks in the project now refer to this scope type as q2.i0_2, so this file disagrees with them. The effect code needs to use one consistent scope type so it compiles and links against the same runtime class.

Both branches of WindowFlagEffect.invoke take obj, cast it to ui.applier.DisposableEffectScope, and pass it to pe.j_2.e with "$this$DisposableEffect" as a null check. The scope is not used after that. Branch 0 reads window state from the view and returns a RestoreOnDispose. The default branch finds the Activity through we.j_2. The sibling callbacks (PlayerLambda, EffectCallback, EventHandler, PlaybackLambda, DisposeAction's constructor) now use q2.i0_2 for this receiver. If this file keeps the old name, it probably fails to compile, or it throws a ClassCastException when the effect runs.

The fix is to change the cast type in both branches. The type appears only as fully qualified names here, so I expect no import needs changing, though I should check the file header to be sure. Everything else stays as it is: the null-check message, the returned handles and the activity lookup. A test should run each variant through a DisposableEffect and confirm that a non-null scope passes. For branch 0, it should also confirm that the returned handle restores the window's light-status-bar setting on dispose.